In ThemeAdapter's bind logic, the local that drives the thumbnail artwork is named `ani` and is filled through a pointless `(Integer)` cast of `position`. The name does not say what the value is: it holds the theme index, first the row's and then the selected one. Anyone reading or changing the artwork mapping has to work that out. I want the variable renamed to say that it is a theme index and the redundant cast dropped. Which artwork each position shows, selected or not, must stay exactly as it is.

Right now the bind code boxes `position` into an `Integer` called `ani` through an explicit `(Integer)` cast. It then compares `ani` against 0 through 6 to set a base drawable on `holder.thumbView`, which covers recycled holders. When `position == selectedIndex`, it assigns `selectedIndex` to `ani` and runs a second chain that sets the highlighted drawables. The value is always a theme index, but the name `ani` gives no hint of that, and its meaning is unclear. The cast adds nothing, because autoboxing does the same conversion.

I plan to rename it `themeIndex` and assign `position` to it directly. It stays an `Integer`, so the `==` comparisons against int literals still unbox, and behaviour does not change. I am not collapsing the if-chains into a switch or an array lookup of drawables, although the code invites it. That would be a larger rewrite of the mapping, and this task is only about readability of the name. Turning it into a primitive int would also be fine, but keeping the type limits the change to naming. The reassignment inside the selected branch stays. There `selectedIndex` equals `position` anyway, so whether the reassignment is needed could be looked at separately, but not here.

Edge cases are unchanged. Positions outside 0 through 6 keep whatever drawable the holder already had. The check mark logic that follows, which reads shared state rather than `selectedIndex`, is not touched. The variable is local, so nothing else needs renaming, though I should make sure no later line in the method still refers to `ani`. A test, if one exists, should confirm that each position 0 through 6 gets its base drawable. It should also confirm that the selected position gets its highlighted drawable, including on a recycled holder.